The article detail screen reaches into its internet-error layout with a raw `findViewById(R.id.retryButton)` lookup and toggles the error screen through the generic binding root. That is inconsistent with how the rest of the app now uses data binding, and it is fragile if the id or view type changes. The screen should use the error layout's typed views, while the retry and show/hide behaviour stay exactly as they are.

Right now `ArticleDetailActivity` wires the retry click through `binding.layoutInternetError.getRoot().findViewById(R.id.retryButton)`. It hides or shows the error screen with `getRoot().setVisibility(...)`, once in `fetchArticleDetail` and once when the throwable's message equals `title_newtork_error`. The include's binding class, `LayoutInternetErrorBinding`, now maps the `retryButton` id and exposes two public fields: the button as `btnRetry` (a TextView) and the root LinearLayout as `rootLayout`. That makes the untyped lookup unnecessary. Other screens, such as the progress dialog fragment, are moving the same way, from `findViewById` to binding fields.

I'll point the click listener at `btnRetry` and both visibility calls at `rootLayout`. `rootLayout` is the same view `getRoot()` returns, so visibility behaves as before. The listener body, which checks `Utils.isConnectingToInternet` before retrying, stays untouched. Any other users of this include probably need the same update, and that still needs a check. A test should confirm that the error layout appears on a network-error throwable, hides on refetch, and that tapping retry triggers the fetch.